The days picker bottom sheet has its own hardcoded period and cycle limits (3 to 10 for period, 20 to 40 for cycle). It uses them for the picker range, for clamping the incoming value, and for choosing the "min"/"max" subtitle. BasicInfoFragment already defines these limits, so the two screens can drift apart if one is edited. The picker should take its bounds from the same single definition the basic info screen uses. That way the range, the clamping and the subtitle choice always match what that screen considers valid.

BottomSheetDaysPickerDialog sets the picker range from `args.type`: 3 to 10 for TYPE_PERIOD and 20 to 40 for TYPE_CYCLE. It clamps `args.days` into that range. When the value is at or past an end, it picks `basic_info_days_min` or `basic_info_days_max` as the subtitle. The same literals come back in the value-change listener, which updates `tvDays` with `newVal <= …` and `newVal >= …` checks. So each bound is written several times in this file. BasicInfoFragment's companion already has PERIOD_MIN, PERIOD_MAX, CYCLE_MIN and CYCLE_MAX, which are probably used there for its own display and defaults. The underlying problem is two sources of truth for one set of limits.

The simplest fix is to import those four companion constants and replace every literal in both places with them. That means the `minValue`/`maxValue` assignments, the clamping `when` in the subtitle setup, and the listener's subtitle `when`. I could instead add constants to this dialog's own companion next to TYPE_PERIOD and TYPE_CYCLE. That would still leave the fragment and the dialog defining the limits separately, which is the drift I want to remove. Passing the bounds through nav args would also work, but it adds plumbing for values that are fixed. The cost of importing is that the dialog depends on the fragment's companion. That seems acceptable because the fragment is where these limits belong. Before relying on them, I still need to confirm that the constants are public `const val` Ints and hold the same numbers as the current literals. If they differ, the picker's behaviour changes, not just its source.

The boundary semantics stay as they are: `<=` at the low end and `>=` at the high end. A value exactly equal to a bound still gets the min or max subtitle. A value beyond a bound is clamped to it, so a stored value above the maximum opens at the maximum. The branch where `args.days` is strictly between the bounds is unchanged. The comment above the `when` quotes example numbers ("cycle of 45 shows 40"). It only stays accurate while CYCLE_MAX equals 40, so I'll reread it once the constants are confirmed.

A test should open the dialog for each type with values below, equal to, inside and above the bounds. It should check that the picker's min and max equal the companion constants, that the current value is clamped correctly, and that the subtitle string matches min, max or normal. It should also scroll to each end and confirm the listener switches the subtitle at the same thresholds.